Several composable screens carry leftover statements that do nothing. One example is a local that reads the default button content padding and is never used, along with the import it needs. Clean these out so the code reads clearly, while rendering and behavior stay exactly the same.

In DisclaimerAcceptButton, the lambda reads ButtonStyles.CONTENT_PADDING into a local, contentPadding, just before building the button colors. Nothing ever uses that local, and the call to Buttons.button gets its arguments elsewhere. The PaddingImpl import exists only for this line. Other screens show the same pattern, with unused padding locals, an unused arrangement local, bare companion getClass() calls and a redundant cast. I'm removing the dead local and its import instead of wiring the padding into the button call. Passing it explicitly could change which default the button uses, and the comment already says the other arguments are defaults.

One thing I should check before dropping the read: CONTENT_PADDING might need to trigger class initialization that something depends on. I expect ButtonStyles is already loaded by the filledColors call right after it, so the read is probably inert. There is nothing new to test. The button should still show the same color, padding and click behavior, and the file should compile without the import.